On the "my collections" screen, deleting an item right after a pull-to-refresh can leave the progress dialog spinning, because the dialog is not closed in that case. After a delete, or when the screen comes back to the front, the list should show a fresh first page of the current tab. Today it can keep scroll or pagination state from before. The dialog should always go away once a delete finishes, and every reload should start cleanly from page one.

Both delete tasks close the progress dialog in onPostExecute only when isonRefresh is true. When it is false, because pull-to-refresh cleared it, they just set it back to true and leave the dialog open. The user then sees a dialog that never goes away. The fix is to call closeDialog() every time and keep the reset of isonRefresh as a separate step. That way the flag still goes back to true after a refresh, and the dialog never depends on it. I'll update the field's comment to say this.

On a successful delete (run_number 1), the code starts GetMyNewList before it sets isLoadMore to false and start_num to 1. If the task reads those fields when it builds its request, and it probably does, it can still fetch with the old page number or in append mode. I'll reset both fields first and only then execute, in both delete handlers. onResume has a related problem: it runs GetMyNewList with whatever pagination state was left behind, so coming back from a detail screen opened with request code 102 after scrolling reloads the wrong page or appends. I'll reset isLoadMore and start_num there too, inside the network check, and change its doc comment to say it fetches the first page. The no-network branch still only shows the toast. I still need to confirm that GetMyNewList reads these fields at execution time and does not capture them earlier.

A test should do three things. First, delete while isonRefresh is false, then check that the dialog is dismissed and the flag is true again. Second, delete from a later page and check that the request uses start_num 1 with isLoadMore false and replaces the list instead of appending to it. Third, resume the screen after paging and check that the first page is reloaded.